On the dimensions screen, Select All and saving leave out the last value in the list. In the test data that is "(No Value)" for Device Type. The alphabetical and volume sort toggles do not reliably reorder the rows, and volume order can pair values with the wrong counts. Every value should be selectable and saved, and sorting should show the rows in the chosen order.

In `DimensionsRecyclerAdapter`, `dimensions` holds a header at index 0 and then the values. `getDimensions()` takes `subList(1, dimensions.size() - 1)`, which drops the header but also the last value. Anything built from that copy, such as selecting everything, therefore misses one entry. The fix is `subList(1, dimensions.size())`, which also gives an empty list when only the header is present.

When a row is tapped, `modifySelected` is keyed on `mTitleText`'s text. I would rather key it on `dimensions.get(getAdapterPosition())`, so the stored selection is the underlying value even if the displayed label ever differs from it.

`sortAlphabet` and `sortVolume` hand the presenter a fresh copy from `getDimensions()`. Nothing copies the sorted order back into `dimensions`, so the adapter's own rows keep their old order. I'll add a small `sortRows` helper that passes the copy, then clears `subList(1, size)` and appends the sorted copy, which keeps the header in place. It still needs a look whether the presenter or view triggers a refresh afterwards.

Volume sorting in `DimensionsPresenter` has its own bug. It pairs the current `filtersList` order, which may already be alphabetical, with `filtersValueList`, which follows the original key order. The presenter should keep those original keys and pair them with the values. A test should check that Select All covers every device type including the last, and that both sort toggles reorder the visible rows.